The activity's four text labels and its stored selection text are getting consistent names: label1 through label4 for the labels, and defaultText for the text that picks which label to act on. The rotate-by-a-quarter-turn click handler still refers to the old names (firstText through fourthText and selectedText), so it no longer matches the activity. It should work with the new names and behave exactly as before. The selection chooses which label turns, and the first label turns when nothing matches. Renaming must not change what users see.

Today the onClick handler first checks that owner.activity.selectedText is non-empty. It then compares that text with the text of firstText, secondText, thirdText and fourthText in that order. The first match has its rotation read, logged under GET_ANGLE, increased by 90 and set back. If nothing matches, or the selection is empty, firstText turns instead. The angle never wraps, so four clicks from 0 reach 360.

The need is purely naming. The activity's fields are being renamed to label1–label4 and defaultText, and every reference here has to follow: the guard, each comparison, each getRotation and setRotation, and both fallback branches. I'm doing a direct one-to-one substitution rather than restructuring. RotateToggleClickListener already factors labels two to four through AppUtils.logAndRotate, and the four branches here are near-identical, so a helper or a loop over the labels is tempting. But folding that into a rename would mix a behaviour-neutral change with a refactor and make review harder. The mapping is firstText→label1, secondText→label2, thirdText→label3, fourthText→label4, selectedText→defaultText. I have to keep that order so the "earliest view wins on duplicates" rule still points at the same view. The guard's odd shape stays exactly as it is. It calls equals(null) before the null test and compares with "" by reference. Whether it does what it intends deserves a separate look, not a quiet change inside a rename.

Other code that reads these fields has to move in step. TextSelectListener uses the same first-to-fourth matching to replace a label's text and needs the identical substitution. RotateToggleClickListener reads target.activity's labelOne–labelFour and selectedText; those probably end up as label1–label4 and defaultText too, and its doc comment names labelOne. RotateClickListener9 reaches a differently named set of fields through its own owner, so its names need checking against whichever activity it targets rather than assuming they match. Any remaining references in the activity's layout binding and other listeners still need a search.

A test should pin down the unchanged behaviour under the new names. When defaultText equals label3's text, label3's rotation grows by exactly 90 and the other labels stay put. When two labels share that text, only the earlier one turns. When nothing matches, label1 turns. Repeated clicks accumulate past 360 without wrapping.